The class that holds an Xpress Money transfer's delivery mode is named validateCreditAccount. It reads like a validation method, and it hints at credit accounts, which it has nothing to do with. Anyone reading XpressMoneyTransfer, or the screens that list and pick transfer modes, has to open the class to find out that it is the delivery option (code plus description). I want the type renamed so its name says it is the Xpress Money transfer mode. Behaviour must stay exactly the same: the same parsing, the same callbacks, the same validation results.

In XpressMoneyTransfer the public field transferMode is typed validateCreditAccount. parseJson creates one and fills trasferModeCode from DELIVERYOPTION and transferDescription from DELIVERYOPTIONDESC. requestTransferModes takes from its caller a ResponseCallback of ArrayList<validateCreditAccount>. It builds that list with JsonModelParser.parseList(response, validateCreditAccount.class) and then walks each entry's AGENTS array. validateTransferMode takes the type as a parameter. Several other validators copy this.transferMode into a local of the same type before checking it: validateAccountNumber, validateCardType, and the mobile wallet country code check. The only problem is the name. Nothing about credit accounts or about validating happens in this class. It is a small model for a delivery option.

I am going to rename the type itself to XpressMoneyTransferMode, not add a better-named type next to it. Java has no type alias. A subclass or wrapper with a good name would leave two names for one concept, and the old misleading one would still appear in the field type and the callback generics. A straight rename also fits the wider cleanup going on around it. In the same sweep validateCardNumber becomes ChequeBookRequestItem, validateCode becomes ChequeBookRequestsPresenter, validateDocType becomes DealStoreLocation and validateBranch becomes DataLoadable. Following that convention keeps the codebase consistent.

The rename touches several places in this file. The import changes from o.validateCreditAccount to the new class. The field declaration and the construction in parseJson change. So do the generic in the requestTransferModes signature, the list type and class literal inside handleTransferModes, the validateTransferMode parameter, and each local mode variable in the validators. I am keeping the member names as they are, including the misspelled trasferModeCode. The parser probably maps JSON onto field names through the class passed to parseList, so renaming fields could change how data binds. Fixing that spelling is a separate job that needs its own look at the parser.

The edge cases lie outside this file. Callers of requestTransferModes declare their callbacks with the old element type, so they must change or they will not compile. Adapters or pickers that show transfer modes, and anything that sets transferMode directly, probably need the same update. I also want to check whether anything depends on the class name and not just the class. That could be keep rules for the shrinker, which the model may need because parseList works from a class literal. It could also be persisted or parcelled data, or log and analytics code that prints the simple class name. Since JsonModelParser receives the class object, a rename should not matter to it unless it looks anything up by name. That is worth confirming.

I do not intend any change in logic. The validators must read the same fields and reach the same conditions as before. That includes the check that trasferModeCode is empty in validateCardType and in the wallet country code check, and the null checks on mode. The only edits in those methods are the declared types.

A test should pin down three things. First, parseJson on a response with DELIVERYOPTION and DELIVERYOPTIONDESC gives a transferMode of the new type with both fields filled. Second, requestTransferModes, fed a JSON array whose entries carry AGENTS, delivers a list of the new type to the callback with the same contents as before. Third, validateTransferMode, validateAccountNumber and validateCardType return the same ErrorInfo results for a null mode, an empty mode code and a populated mode. A full build of the project is the main check, because any caller still using the old name will fail to compile.